The transaction screen content composables type their column measure policies as the opaque `s1.k0`. That name tells a reader nothing about what the value is, and it ties the file to an unclear package path. The same type is being renamed to its real meaning across the UI layer, including the shared layout helpers that take it as a parameter. This file needs to follow so it stays consistent with those helpers and keeps compiling. Behaviour must not change.

In each of the three column bodies of TransactionScreenContent, the code opens a replaceable group with key -483455358 and builds a measure policy with `y.y_2.a(y.j_2.c, startAlignment, impl)`. It then reads the compound key hash and the current CompositionLocalMap. The local holding that policy is declared as `k0` and imported from `s1`. Nothing here uses the type beyond the annotation, but the annotation has to match whatever the callers accept.

The helpers that consume this value, such as `ViewHelpers.newBoundState` and `newBoundStateShort`, now declare the parameter as `androidx.compose.ui.layout.MeasurePolicy`. Sibling files like TransactionDetailsContent, ComposableSlotLambda and ResponsiveLayoutLambda make the same rename. So the right fix is to switch the import and the three annotations to `MeasurePolicy`. I could drop the explicit type and let inference handle it. I'd rather keep it, because the annotation documents what `y.y_2.a` returns, and TransactionDetailsContent keeps its own as well.

Nothing else in the file needs to move. The group keys, the alignment argument and the composer cast stay as they are, and so does the `y.y_2.a` call. I probably still need to check that `y.y_2.a` really declares `MeasurePolicy` as its return type, since otherwise the annotation won't compile. I should also check that no other spot in this file still refers to `k0`. The compile itself is the real check. Beyond that, an existing UI test that renders the transaction screen should show the columns laid out with start alignment exactly as before.